When the customer list fails to load on the select-single-customer screen, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Also, after a refresh, a previously selected customer can remain selected even though the list was rebuilt. Failures should stop the spinner and show a network error.

The query callback currently handles only the success branch. On the UI thread it clears mCustomers, refills that same list with the returned clientBeens, and calls notifyDataSetChanged on the ChooseCustomerAdapter. When the query reports an error, nothing happens, so mRefreshLayout is never told to stop refreshing and the user sees an endless spinner. I'm adding an else branch that logs the errCode via LogUtil and, on the UI thread, calls setRefreshing(false) and shows the network_err string with CustomTools.showToast. The callback runs off the main thread, which is why the UI work has to go through runOnUiThread.

On the success path, mSelectedCustomer still points at an object from the old list. That object is no longer one of the refilled items, so I'm setting it to null when the list is cleared. I'm not clearing it on failure, because the old list stays on screen and the selection is still valid there. A test should check three things. First, a failed query stops the refresh indicator and shows the toast. Second, the list contents are unchanged after a failure. Third, a successful refresh leaves nothing selected.